The online video course screen breaks in several ways. It crashes when the course list comes back with no data list, or when a course has no payment methods. Some failed requests leave loading spinners on screen for good. A failed pull-to-refresh resets the page counter even though nothing loaded. The filter panel can think more than one filter tab is open. An order is always placed with the first payment method, not the one the user picked. The screen also stays subscribed to events after it closes. The screen should degrade gracefully and do what the user selected.

In the two course-list loaders (`getCClassFromServer1` and its sibling), a refresh sets `typePageNumber1` back to 1 and re-enables load-more on `smartRefreshLayoutClass` before the request goes out. If that request fails, the paging state already says page 1, but the list on screen still holds the earlier pages. The next load-more then fetches page 2 again. I want a refresh to simply ask for page 1, using `reFresh ? 1 : typePageNumber1`. The counter and load-more flag should only reset inside the success path, once a non-null data list has arrived, and just before `setCurrentPageState` may switch load-more off again at the last page. I could instead restore the old values in `onError`, but that spreads the state across two callbacks and misses responses that come back with a non-success code.

Spinner handling has a related gap. In the loaders' callbacks, `progress` is dismissed only when the response code is success. An error or a non-success code leaves it showing. I'll dismiss it in both `onError` handlers and at the top of `onNext`, whatever the code. In the order-creation call, `onError` only logs, so `tipDialog` stays up. It needs a dismiss there. Further up there is another request whose `onError` is empty. When it fails the course list never loads. The sensible fallback is to load the list anyway with `getCClassFromServer1(mFilterModel, true, false)`, which refreshes without showing the dialog.

Null data is the main crash source. In the first loader, the empty-list check sits outside the success branch and calls `getData().getDataList().size()` for every response code. A failed response with no data throws there. That check needs to guard against both `getData()` and `getDataList()` being null. The debug `Log.d` lines in both loaders also call `.size()` on a list that may be null, so they should print 0 in that case. In the second loader, the same empty check runs inside the success branch and only needs the list-null guard. That branch still reads `getData().getTotalPage()` without a null check, so I'll be working on the assumption that a success response always carries data there.

For payment, the purchase dialog reads `getPayMethod().get(0)` unconditionally to fill the logo and name. I'll wrap that in a check that `payMethod` is non-null and has at least one entry, and leave the other fields as they are. When the order is created, `get(0)` ignores what the user chose. `checkedPayMethod()` probably returns the index of the selected row in the payment adapter. I still need to confirm it always returns a valid index, and what it returns when nothing is checked. If it can return -1, the order call would throw.

`filterShows` tracks which filter tab is open. `showFilterView` sets `filterShows[type] = true` without clearing the others, and `hiddenFilterView` never clears anything. So switching tabs leaves several flags true. Clearing the array with `Arrays.fill` in both places keeps at most one flag true, and none while the panel is hidden. Finally, the activity registers with `EventBus` but never unregisters, which keeps it alive past destruction. I'll add an `onDestroy` that unregisters before calling super. I need to confirm that registration happens exactly once in setup, and that no other `onDestroy` already exists in the class.

Tests should cover several cases. A failed refresh after loading page 3 should leave `typePageNumber1` unchanged and the next load-more should request page 4. A response with a null data list should show `rlNo` without crashing. A non-success code should dismiss `progress`. Opening one filter tab and then another should leave only the second flag true. Picking the second payment method should send its id to `createOrder`.